The resource list content lambda is out of step with the Compose runtime API that the sibling composable lambdas are moving to. It checks skipping through `isSkipping()`. Each remembered click callback sits in a group that is opened with `startReplaceGroup` but closed with the generic `endGroup(false)`, so the open and close calls do not form a matched pair.

Both branches, the topic post list and the menu item list, should use the runtime's own skip accessor and matched replace-group calls. That keeps the code consistent with the neighbouring lambdas and with the runtime they build against.

The lambda switches on a case index, and both branches follow the same shape. The first branch builds `TopicPostListWidget` rows and passes them to `PostListRenderer.render`. The default branch builds `MenuItemData` rows and passes them to `ComposeUpdater.render`. Each branch first tests whether the low two bits of the changed flags equal 2 and the composer is skipping. If so, it calls `skipToGroupEnd` and leaves the earlier output in place. Otherwise it builds seven rows: title, subtitle, footer, header, action label, caption and hint. Each row's `ActionCallback` is remembered inside its own group, which opens with `startReplaceGroup` and a fixed integer key.

The problem is the way those groups are closed and the way skipping is queried. Every group opened with `startReplaceGroup` is currently closed with `endGroup(false)`. That is the general-purpose end call, not the partner of the replace-group start. The skip test calls `isSkipping()`, but the runtime code the other lambdas are being aligned with reads skipping through `getSkipping()`. In the neighbouring `ResourceVersionLambda`, `ResetDisplayContent` and `RoundPermissionContent`, the same pattern is moving to `getSkipping()`, `startReplaceGroup` and `endReplaceGroup`. Those lambdas also drop the `UiComposer` wrapper types and unreadable short method names. This file should match them, or it will be the one holdout that calls a surface the rest of the code no longer uses.

The code itself suggests a second route: keep `endGroup(false)` and move the openers back to a plain start-group call so the pair matches that way. I am not taking it. The other files move in the opposite direction, converting `startGroup` into `startReplaceGroup`. The replace-group pair is the intended form for a remember block that has no child movement. So I will keep every `startReplaceGroup` key exactly as it is and swap each closing call for `endReplaceGroup()`. That is seven closers per branch, fourteen in all, plus the two skip checks. The group keys, the `changed`/`rememberedValue`/`updateRememberedValue` logic and the order of rows in `CollectionUtils.listOf` stay untouched. The slot layout does not change, only the API names used to describe it.

The edge cases are mostly about balance. Every start needs exactly one matching end on every path. The skip path opens no replace groups, so it has nothing to close. The only conditional inside each group is the remember check, and it sits wholly between the start and the end. That means swapping the closer cannot unbalance anything. The subtitle row's badge is computed before its group opens and becomes null when the count is zero or less. That logic stays as it is. The flag mask stays `& 3` compared to 2, so skip behaviour is unchanged.

Other call sites of `isSkipping()` or of `endGroup(false)` after a `startReplaceGroup` probably exist in files not yet converted. They need a search so the whole module speaks one API. I also need to confirm that the `ComposerImpl` in use exposes `getSkipping()` and `endReplaceGroup()` as public members, since the casts here depend on that.

For testing, a composition test should render each branch once. Then it should recompose with unchanged inputs and confirm the same `ActionCallback` instances come back for all seven rows. Next it should change one captured input and confirm only the affected callback is rebuilt. Finally, with the flags set so the low bits are 2 and the composer skipping, it should check that no callbacks are rebuilt and that composition completes without a group-mismatch error.